The two loops in EventReporter, one that registers common properties with UMADplus and one in getValidMap that checks each map entry, name their loop variable `o`. The name says nothing about what it holds and makes the code harder to read. A clear, descriptive name is wanted, with no change in behaviour.

Both loops walk a Map.Entry<String, Object> set under the name `o`. The first loop goes over commonData and passes each key and value to UMADplus.registerSuperProperty before the track call. The second loop, in getValidMap, reads each key and value and puts the string "null" in place of any null value. The single letter hides the fact that each item is a map entry, so a reader has to check the generic type to know what getKey and getValue refer to.

I will rename the variable to `entry` in both loops. That matches the Map.Entry type and is the common Java idiom. Every use is inside its own loop body, so nothing else in the file or project needs to change. The logic stays exactly as it is, including the put during iteration in getValidMap, because this is only a readability change. No new test is needed. Any existing tests should pass unchanged, and compiling the file is enough to confirm that no old use of `o` was missed.